Several test classes read the game's private fields through a reflection helper that lives inside StartTest, so unrelated tests depend on the logo test class. The same startup and preference-clearing setup is also copied into MenuTest, LevelTest and FreeSurvivalTest. We want shared test helpers kept in one common place, with no duplicated setup, so the test suite is easier to maintain and extend. No test's behaviour should change.

Right now StartTest declares a static field(owner, name) helper. It walks up the class hierarchy until some class declares the named field, then makes that field accessible and returns its value. MenuTest, LevelTest and FreeSurvivalTest all call StartTest.field. Game.playCells does its own reflection on chainMark, including a try/catch for IllegalAccessException. I want this helper on the Game test helper class, next to tap and ticks, so every test reaches it the same way.

Once it is there, StartTest drops its copy and its Field import and calls Game.field for iEffects and iMusic. The assertions stay the same: three non-null effects and a non-null music. The other test classes switch over too. Game.ticksWhile can take a Callable<Boolean>, which lets playCells use field directly without the try/catch. ticks(n) then becomes ticksWhile(() -> true, n). The drag helper looks unused, so I will remove it, but I still need to confirm no test calls it. The repeated @BeforeClass/@Before setup can move into an abstract EnglishGame base class that the three classes extend. StartTest keeps its own Game.start. The existing tests passing unchanged is what confirms the refactor.